The image picker utility no longer lines up with how the app-wide config object is reached from Java. Every permission path in the picker asks that object whether the current page is still available before running its error or dismiss callbacks, and it does so through the companion accessor name Companion, which probably no longer matches what AppConfig declares. The picker should build and behave exactly as before: same permission checks, same callbacks, same request codes. This matters because its gallery, camera and crop flows are about to get Robolectric coverage, and none of that can run until the picker builds.

Today the picker reaches the shared config through `AppConfig.Companion.getInstance().isAvailable()`. It does this in every picker flow. The calls sit inside the branches that launch with request codes 1001 through 1004. In each flow the availability check appears up to three times. First it gates `errorAction` when permissions are missing. Then it gates `dismissAction` in the rationale dialog's `dismiss()`. Finally it gates `dismissAction` again in the permission `onSuccess()`. The flow that launches 1002 also computes `isAvailable` up front, and its `onSuccess()` gates `dismissAction` as well. The logic around these calls is fine. What's wrong is the name the Java code uses to reach the Kotlin companion.

Kotlin exposes an unnamed companion object to Java as a static field called `Companion`. If the companion is declared with an explicit name, Java sees that name instead. AppConfig's companion is probably named `companion`, so the picker's `AppConfig.Companion` reference no longer matches. Before editing I still need to look at AppConfig and confirm the exact declared name.

There is another way to fix this. I could mark `getInstance` with `@JvmStatic` so Java can call `AppConfig.getInstance()` directly. That means editing AppConfig itself and changing the shape every Java caller relies on, which is a wider change than this needs. Adding an alias called `Companion` back onto AppConfig would leave two names for the same object. Pointing the picker at the name AppConfig actually declares keeps the change local and purely mechanical. I'll replace every occurrence in this class so no stray old reference is left.

The behaviour has to stay exactly as it is, including the quirks the comments describe. `errorAction` runs only when permissions are missing and the page is available, and the permission request still goes ahead afterwards. `dismissAction` runs before the launch in some flows (1001 and 1002) and after it in others (1003 and 1004). This is only a rename, so I won't reorder anything, and the request codes stay the same. Other Java files that use `AppConfig.Companion` probably need the same fix, and I should search the project for them instead of assuming this class is the only one.

A Robolectric test for the picker is being written alongside this. It sets up a `FragmentActivity` and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also marks external storage as mounted. It then calls `pickImageWithSize(400, 300, …)` with a fixed 4:3 aspect ratio. It checks that the first started activity uses request code 1003 with `ACTION_PICK`. It then feeds a content URI back through `onActivityResult` and expects a `CropImageActivity` intent with request code `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and crop extras of 400 by 300, aspect 4 by 3, with the aspect fixed. A second case removes the active network, returns a file URI on 1001, and expects the callback never to receive a path while a toast appears.

One thing I still need to check is whether `AppConfig`'s instance is set up under Robolectric. Every path through `pickImageWithSize` calls `getInstance().isAvailable()`. If nothing in the test application initialises it, the test could fail for a reason unrelated to picking. The test should pin down that the rename leaves launch order and request codes unchanged. It should also check that the crop hand-off carries the requested size and ratio, and that a pick made while offline is not passed on to the callback.